Every place that touches the testing server's database has to cast Global.testingServer.db to TestsDatabase before it can reach its tables. This repeats across forms and dialogs and adds noise. Callers should use the field directly, without the cast or the import.

Today SapforSettingsCommandsForm.isObjectVisible shows a command only when its sapforsettings_id matches the current row in the SapforSettings table's UI. To get that table it first casts Global.testingServer.db to TestsDatabase. The same cast appears in TestsForm, TestDialog, SapforSettingsCommandDialog, the comparison forms and TestingForm, wherever tables such as sapforPackages or dvmRunTasks are reached. The need for it probably comes from db being declared with a more general database type on TestingServer. I would rather give that field the concrete TestsDatabase type once than keep casting at every use or hide the cast behind a helper. This is probably in one of the files not shown, and it still needs a check.

Once the field's type changes, every cast and every TestsDatabase import in these files can go. The logic stays exactly as it is: the same matchCurrentID and getCurrent calls on the same tables. Any other code that still assigns a different database type to db would stop compiling, so the field's initialisation needs a look. No behaviour changes. A compile of the whole project is the main check, plus a quick test that commands still filter by the selected settings row.